Error and status messages from the server, in password reset, registration, login and recharge, are shown from background threads. When that happens, the worker thread never finishes. Messages should still appear, and background work should end cleanly after showing one.

Right now `toast` in the base activity calls `Looper.prepare()`, then `showToast`, then `Looper.loop()`. Its own comment says the thread then stays in the loop. Each request thread in the reset-password screen that reports a failure never ends. The same is true of the success path after `finish()`, and of every other activity that uses `toast`. A leaked thread with a looper, holding the activity, piles up with each retry.

The base activity already has `runOnUiThread`, and the reset screen already uses it to show `newPwd`. So I'll make `showToast` post to the UI thread. Because `runOnUiThread` runs the action at once when called on the UI thread, `showToast` works from either thread. Then I can delete `toast` and the `Looper` import, and switch every caller over. A test should check that a failed request shows its message and that the worker thread then terminates.